The VerdiutviklingViewModelProvider calls its ViewModelStoreOwner parameter "activity", yet it accepts any store owner, including fragments or navigation graph entries. The name misleads readers about what can be passed and which scope the view model lives in. The parameter name should match what it really accepts.

Right now VerdiutviklingViewModelProvider takes a ViewModelStoreOwner but stores it as a private val named activity. In invoke() it calls activity.getViewModel with the qualifier, VerdiutviklingViewModel::class and the optional parameters lambda. The type already allows any owner, so the name is the only thing suggesting an Activity. Someone reading a call site could assume the view model is always activity-scoped, when its scope is whatever owner is passed in.

I will rename the property to owner and update the single use in invoke(). This keeps the type as it is. Narrowing the type to an Activity instead would wrongly limit callers. The property is private, so nothing outside the class can read it. Positional callers need no change. A call that passes the argument by name, activity =, would break, so I still need to search for such calls. Behavior stays the same, so a test only needs to confirm the provider still returns a VerdiutviklingViewModel from the given owner.